The start-flow test logs the seeded buyer in by driving the real login screen. It scrapes the SMS code out of what the backend prints to System.out, which makes the test brittle. The test should sign the buyer in directly against the test backend, and the home screen should still show the platform notice.

Right now the test helper `Servers.captureOutput` swaps System.out for a tee stream while it runs an action, and it hands back what was printed. StartTest's `loginBuyer` is its only user. That helper fills in the phone number, clicks "get code", and regex-matches "SMS to … (codeType 1): digits" out of the captured log. It then types the code, ticks the checkbox and taps login. The login therefore depends on the backend's log format and on the whole login UI, even though the test only wants a logged-in buyer. Swapping a global stream can also capture output from other threads.

I plan to keep the handle that `Servers.startBackend()` returns and log the buyer in through `Accounts.buyer(backend)`. After checking the login intent, I'll finish the login activity. Then I'll delete `loginBuyer`, the EditText import and `captureOutput`, since nothing else should call it, though I still need to look for other uses. The dialog assertion should check for the "平台公告" text rather than just more than one text, so the test actually pins down that the notice is shown.